In the heart rate monitor adapter, onCreateViewHolder carries a redundant local, rv, that only aliases the device holder and adds a second return path. This makes the method harder to read. It should be tidied so that every holder type leaves through one return, with behaviour unchanged.

Right now onCreateViewHolder declares a second variable, rv, alongside holder. In the device branch it assigns rv as a cast of holder, sets the click listener through rv and the state listener through holder, then returns rv early. The footer and head branches fall through to the final return holder. Because rv and holder point at the same DevicesHolder, the extra variable and early return add nothing. They only make it look as if the two listeners might be set on different objects.

I'll drop rv, cast holder directly for setClickListener, and let the device branch reach the shared return holder. The null checks on itemClickListener and stateListener stay as they are, and so does the comment that listeners are attached only at creation. A test should check that a device-type view gets a DevicesHolder with both listeners set when they are non-null, and that footer and head types still get their own holders.